On the main screen, the three transaction lists (income, transfers out, and spending) only appear when the server response includes all three sections of the withdraw list. If even one section is missing, none of the lists are refreshed, so the user sees stale or empty lists even for data that did arrive. Each list should be filled and sized whenever its own section is present, regardless of whether the other two are. That way partial responses still show everything the server actually returned.

Right now the code that handles the response checks that getWithdraw_list() is non-null and that getIn(), getOut() and getPay() are all non-null before it does anything. Only when all four are present does it build inAdapter, outAdapter and payAdapter, call setAdapter on mIncomeShuoyiList, mIncomeZhuanchuList and mIncomeXiaofeiList, and call BaseComFunc.fixListViewHeight on each. So a single missing section blocks all three lists. The sections have no bearing on one another, so this all-or-nothing guard has no reason to exist.

I'll keep the outer null check on getWithdraw_list() and give each section its own independent block. Each block creates its adapter, sets it, and fixes the height. The ordering comment still holds, because in each block the height fix comes right after its own setAdapter. I'm keeping the three blocks as plain parallel code and not pulling them into a helper. They are short, and keeping them inline leaves the field assignments to inAdapter, outAdapter and payAdapter visible and leaves the masking code after them untouched.

Edge cases: when a section is absent, its list keeps whatever adapter it had before and its field is not reassigned. That matches how the old code left all three lists in that case. Other code that reads inAdapter, outAdapter or payAdapter may expect all three to be refreshed together, so I still need to check those uses. A null getList() inside a present section is passed straight to MaoLiangMainAdapter, as it is today, and this change doesn't address it. A test should feed a response with only one or two sections and check that exactly those lists get new adapters and fixed heights. It should also check that a full response behaves as it did before and that a missing withdraw list leaves all three lists alone.